The presenter factory for note search recording is typed against two unclear wrapper types, `a_2` for providers and `b_2` for the factory contract. Nothing else in the dependency-injection setup can hand it standard providers or treat it as a normal factory without going through these oddly named types. Related factories, such as the ones for the note tag list, prize and settle presenters, are getting the same treatment. I want this one to accept `javax.inject.Provider` instances and to present itself as a `dagger.internal.Factory`, so it can be wired and read like any other injection factory.

Today `NoteSearchRecordingPresenter_Factory` implements `b.c.b_2<NoteSearchRecordingPresenter>` and holds six fields of type `a_2<...>`, imported from `c.a`. The fields are for the contract model, the module repository, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. Both the public constructor and the static `create` take the same six wrappers, and `create` simply forwards them in order. The class comment says each `get()` call builds a fresh presenter. The first two providers feed the presenter's constructor and the other four go into field injection. What `a_2` and `b_2` actually are is unclear from their names. That is the problem: anyone reading or wiring this factory has to guess at a contract that should be the standard one.

I'll swap the import of `c.a.a_2` for `javax.inject.Provider`. I'll also change the implemented interface to the fully qualified `dagger.internal.Factory`, which matches how the sibling factories are being rewritten. That keeps the set of classes consistent. I could instead add a local alias or an adapter that wraps `Provider` into `a_2`. That would leave two provider vocabularies in the same package, which defeats the point.

The shape of the class stays the same: the same six fields, the same parameter order in the constructor and in `create`, and the same forwarding. The `get()` body keeps building the presenter from the constructor pair first and then the four field injections. It probably only calls `get()` on each provider, which `Provider` supplies. I still need to confirm that no other method of `a_2` is used there. Every caller that builds this factory, most likely a generated component, must now pass `Provider` instances. Those call sites need checking alongside the other factories that are changing. The `create` comment about argument order still applies unchanged.

A test should build the factory through `create` with six stub `Provider`s and check a few things. Each `get()` should return a new presenter. The model and repository should reach the constructor, and the error handler, application, image loader and app manager should land in the injected fields. The test should also check that the factory can be used wherever a `dagger.internal.Factory<NoteSearchRecordingPresenter>` is expected.